ConfigReportTask still relies on the opaque task types b3.i_2 and b3.k_2 and their one-letter methods. This makes it hard to see that it is a continuation that reads a bound service result. It should use the readable Bolts task API, as the neighbouring continuations now do, and keep its behaviour unchanged.

Today ConfigReportTask implements b3.i_2 and overrides a(b3.k_2). It takes the result with l(), casts it to UcrRemoteService and, if that is non-null, calls configure with the package name and client.json.i(config). If the result is null it sends nothing and returns null. ConnectTask, CaketubeStepFunction and ConditionalResultStep are moving to bolts.Continuation and bolts.Task, so this class should follow. Otherwise it would still implement an interface the others no longer use.

I will import bolts.Continuation and bolts.Task, implement Continuation, rename the override to then(Task), and use getResult() in place of l(). The JSON call becomes client.json.toJson(config). That depends on the json helper's type having that method, which I still need to check. The null check, the requireNonNull on client and the RemoteException signature stay as they are. A test should pin down two cases: a task with a service result calls configure once with the package name and the serialized config, and a null result makes no call and returns null.